The application object is reached through several different static handles: AichengApp.context, AichengApp.appContext, AichengApp.app and AichengApp.a. Code that needs it uses whichever handle happens to be at hand. In the profile response, push topic subscriptions use one of these. We want one consistent way to reach the application everywhere. That makes the code easier to follow, and it stops new code from picking an alias that might not be set.

After the own profile is parsed, this response code lists the current MiPush topics. It unsubscribes every topic that is neither the user id nor the gender. Then it subscribes to the id, the gender, "msg"+seekSex and "vip"+preferredSex. Every one of those MiPushClient calls is given AichengApp.context. Elsewhere the same application object is reached as appContext, app and a. Having four names for one thing is confusing. I can't assume all four are assigned at the same moment in the application's startup, so that still needs a check.

I am settling on AichengApp.instance as the single handle and moving every caller to it. Sibling classes such as AppSettings, BaseAct, ProfileHandler and CacheCleanupTask move over together. In this file the change is purely a swap of the argument. The topic logic, the null and empty checks on getAllTopic, and the order of the calls stay exactly the same. Once no callers remain, the old static fields can go. I still need to search the whole project for leftover uses before removing them.

A test should pin down that applyUserInfo still keeps only the id and gender topics and subscribes to the four expected topic names.